MusicFragment no longer compiles against the reworked base fragment and view contracts. The base now exposes the progress bar binding as a property. Its error callbacks now take a nullable untyped argument instead of a UserError. The fragment needs to match the new contract so the app builds and the music dialog keeps working.

Today MusicFragment overrides a getter-style getProgressBarBinding() that returns null, and declares showError with onIgnore and onRetry typed as (UserError) -> Unit. The shared base fragment and view interfaces have probably been reshaped, seemingly in a move toward Kotlin. So progressBarBinding is now a property, and the error callbacks are (Any?) -> Unit. UniverseFragment, UniversesFragment and SuperstitionFragment are being brought in line the same way. The old overrides no longer match anything, so this file fails to compile.

The fix is a plain signature alignment. I declare progressBarBinding as a val that is still null, because this dialog has no progress bar layout. I retype the two callbacks in showError to (Any?) -> Unit. The empty showError body stays as it is, so behaviour is unchanged. No test is really needed beyond the build succeeding. It is still worth checking that MusicView, or whatever interface declares showError, now uses the same callback types. It is also worth checking that nothing calls getProgressBarBinding() on this fragment any more.